Page manager no longer matches the current site manager API: its host-based checks still use the old default-site lookup. That breaks the build and, with it, the check that a requested page belongs to the host's site. Those checks need to work again with the same behaviour.

PageManager asks SiteManager whether the request is for the default site in two places. One is the legitimacy check inside the StaticConfig.isHostBased() block, where a non-default site only gets pageOK when siteName equals mapping.getSITENAME(). The other is belongsToSite, which in host-based mode on a non-default site requires a non-null siteName equal to the mapping's SITENAME, and otherwise returns true. SiteManager's API has been renamed alongside the wider shift that moves PageDataService and its siblings into the plugin package with new method names. The old isDefaultSite call probably no longer resolves.

I'll point both calls at SiteManager's current default-site method and leave the conditions untouched. I won't add a compatibility alias in SiteManager, because the rest of the codebase is moving to the new names. The null guard on siteName in belongsToSite stays as it is. Any remaining callers of the old name elsewhere still need a search. Tests should pin down three cases: host-based mode on the default site accepts any mapping, a non-default site accepts only matching SITENAME values, and non-host-based mode always belongs.